On the import search screen, a second search after loading more pages starts at the wrong page and mixes old results with new ones. Tapping a row can select the wrong product, and earlier selections stay. Each new search should start clean at page one.

Today, running a search from the search button or tapping a history entry sets `key` and calls `getgoodslist()`, but `page` keeps whatever value paging left it at. So a new keyword after "load more" asks for a later page. When a first page does come back, the code builds a new `GoodsImportlistAdapter` from `goodslist` but only appends to `allList`. `allList` then still holds the previous search's rows. The row taps probably look up items in it by position, so they hit stale products. `goodids` and the select-all state (`checkall`, `ivcheckall`) also carry over.

I'll set `page = 1` in both search entry points. In the branch that creates a fresh adapter, I'll clear `allList` and `goodids`, set `checkall` to false and reset the icon to `kexuan` before adding the new rows. I'm resetting at the point where the fresh adapter is built, not only at search time, so the list and the selections always match what is on screen. A test should search a broad term, load a second page, then search a narrow term. It should check that the row count drops to the new result and that tapping row 0 imports exactly one product.